The shop-branches test in CategoriesTest, and the matching promotions test, run on Robolectric's default screen size. That screen is probably too short to lay out all three branch rows, so the tests can't reliably check every branch. These tests should run on a screen tall enough to show all three rows at once.

aShopOpensItsBranchesWithPhonesWebsiteLogoAndMap opens a shop from the "Category" tab and waits on the pager in R.id.gridLayout. It then checks the branches' phones, website, logo and map. It runs with whatever display Robolectric gives by default. If that display is short, the list of branches probably lays out only the rows that fit. The later rows would then never exist as views for the test to inspect. The same problem applies to thePromotionsTabShowsOneImageAPromotionAndOpensTheShopsBranches in PromotionsTest.

I could scroll the list inside the test, or change the production layout, but both widen the change beyond the test harness. A per-test @Config(qualifiers = "h640dp") keeps the tall screen limited to the two tests that need it. Every other test keeps the default device, and the app code stays as it is. I'll add a short comment saying why the height is needed. The test's assertions on the three branch rows stay as they are; only the screen height they run on changes.